In the SubCategory offline test, the shadowed network is reported as disconnected, yet the local test backend keeps answering requests. That means the test never really checks offline behaviour. While the device is "offline" the backend should be unreachable, and it should answer again once connectivity returns, so the test checks the real recovery path.

Right now the test uses shadowOf(manager) to swap the active NetworkInfo for a DISCONNECTED wifi one. It then opens category 2, "Trees", and asserts that the BottomSheetDialog is showing. Later it restores the saved `online` info and fires onAvailable on every registered NetworkCallback. The `server` field from the base class keeps running the whole time. If the activity or its loader ever skips the connectivity check and just issues the request, the list would load while "offline" and the test would not notice. Only the shadow state is faked. The network itself never goes away.

So I stop `server` right after marking the network disconnected, before openCategory runs, so nothing can answer. When connectivity comes back I restart it with backend.PlantBackendServer.start(), after restoring the active network info and before calling the callbacks. That way the mode-1 callback's load reaches a live server. I assign the new instance back to `server`, and the base teardown probably stops that field, so the restarted server gets cleaned up. I still need to check that the restarted server is reachable where the app expects it, since a different port would break the reload.